CheckScanActivity still reads and writes the image-search "has searched" flag and the last camera check time through ImgSearchPrefs, using getter and setter calls. The image-search SDK now keeps this state in SearchSdkStore, which exposes it as properties. The activity should use that store so its flag and timestamp stay in step with the rest of the SDK and do not drift apart.

Right now the SEARCH branch checks ImgSearchPrefs.getHasSearchedByQueryOrText(). On the first successful search it sets the flag with setHasSearchedByQueryOrText(true) and posts "on_search_success" on LiveEventBus, then launches QueryResultActivity. After the result page opens, the activity records ImgSearchPrefs.setLastCameraCheckTime(System.currentTimeMillis()) and finishes. I'm moving these calls onto SearchSdkStore's properties hasSearchedByQueryOrText and lastCameraCheckTime and swapping the import. I'm not wrapping the old accessors. Two stores for the same flag could disagree, and then the first-search event would fire twice or never.

The behaviour has to stay exactly the same. The event posts only when the flag was false, the flag flips before the launch, and the timestamp is written only on the path that opens a result page, as the comment there requires. Other code that still calls ImgSearchPrefs, and whether the stored values carry over under the same keys, still needs a look. A test should check that the event fires once across two searches and that lastCameraCheckTime updates only when a result page opens.